Dropping a shown or failed ad from the ready ads should only forget it, not tear down an ad still on screen. When an ad's view is actually taken away, a self-rendered ad's frame stays visible today; it should be hidden, as container ads are released.

Today `LoadedAd.release()` acts only when `api` is an `InterstitialAdUnit`; a `SelfRenderAdBase` is ignored, so its frame stays on screen. Meanwhile `removeUsedAd` in the channel factory calls `release()` on every ad it drops for the placement. That would be wrong once release also hides self-rendered frames, because an ad dropped right after being shown would lose its view immediately.

So I'm splitting the two concerns. `removeUsedAd` becomes a plain `removeAll` on the placement id inside the same `synchronized` block. `release()` switches on the type: interstitial units release as before, and for a self-rendered ad it sets the parent of `containerView` to `View.GONE`. Both the null `containerView` and a non-View parent fall through the safe casts. Which callers now invoke `release()` at the right moment still needs a look. Tests should check that the frame ends up GONE and that `removeUsedAd` leaves the dropped ads untouched.